When a game is continued from a save made after some items (such as key 1) were taken, those items have no sprites. The taken keys are not drawn as taken, and after a retry the restored items have nothing to show. A continued game should draw taken keys, and its retry should bring back every item of the stage with its sprite, just as a fresh game does.

On restart, the reset path in MazeScreen does not recreate sprites. It gathers the existing ones and hands them back to cells by matching each resource name against the item type in the restored objectMap. That works only if every item of the stage had a sprite to begin with. A game continued from a save has no sprites for the items taken before the save, so after the matching loop some entries of itemSprites stay null. In loadSprites, key images are probably created only for keys still on the board, which leaves keyImages null for keys that were already taken.

I keep the matching loop and track whether any cell with an item is left with a null itemSprites entry. If one is, I call loadSprites once. Always reloading would be simpler but wasteful. At the end of loadSprites I fill any null keyImages slot for the first keyCount keys from spritePaths, offset by 3. The test needs savedObjectMap set to match objectMap. It then saves after taking key 1, continues, paints, retries, checks that cell 9 is 3 again, and paints again.